The binding classes, including LibFrameworkSeldetraBookContentSmallBinding, implement an interface with the unclear name b6.a_2. That makes them awkward to read and to use with anything expecting the standard AndroidX view binding contract. They should implement the standard ViewBinding interface directly.

Right now LibFrameworkSeldetraBookContentSmallBinding implements a_2, imported from b6. The class holds a final ConstraintLayout rootView plus the required child views, which is exactly the shape of an AndroidX ViewBinding. The a_2 name is unclear, and code that expects androidx.viewbinding.ViewBinding can't accept these bindings without going through it. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The fields and the constructor stay as they are. I could keep a_2 and make it extend ViewBinding, but that keeps the opaque name in every signature, so implementing ViewBinding directly is cleaner.

The same swap has to happen in every other binding class across the mobile and framework modules. Some use a fully qualified b6.a_2, so they need a new import rather than a replaced one. The viewbinding dependency probably has to be on the classpath of both modules. I also still need to check whether anything else references b6.a_2 or calls methods on it other than getRoot, since ViewBinding only declares getRoot. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the bound root.